Sharing a status from the saved-status viewer hands other apps a bare file path, which they usually cannot open. Sharing should give them something they can actually read. The test suite must be able to cover this on every test, as it would on a phone, where the status folders sit in shared storage and each test run starts with a fresh app data folder.

Today the shared setup in AppTest starts the image host, registers the Picasso provider, grants WRITE_EXTERNAL_STORAGE, writes an empty database and prepares the status folders. It does not say where external storage is. ShowSavedStatusActivity is about to share through FileProvider.getUriForFile with the package name plus ".fileprovider" and a read grant, instead of Uri.parse on the absolute path. That call only maps files that lie under one of the provider's configured roots. It probably throws for a file outside them. The status folders and saveDir() are meant to live in shared storage, so I point ShadowEnvironment's external storage directory at saveDir().getParentFile(). That way the provider's roots, probably resolved against external storage, contain those files, as they would on a device.

There is a second trap. FileProvider keeps a static cache, sCache, of the path strategy for each authority, built the first time it is asked. Robolectric gives each test a new app data folder, so a strategy cached in an earlier test would still hold that test's folders and reject the current files. I clear sCache through ReflectionHelpers in setup, before any activity runs. Stubbing FileProvider would skip the real root check, and that check is exactly what the tests need to exercise. Tests should pin down that sharing a saved file starts a chooser, and that share and save do nothing while the pages are empty or not yet loaded.